The dealer salesperson detail screen leaks and misbehaves across its lifecycle. The property-change listener it registers on the view model's detail bean is never unregistered, so a destroyed activity can stay referenced and keep trying to refresh its fragment. Also, when the activity is recreated (rotation, process restore), a fresh "前期开发" fragment is built even though the fragment manager has already restored one, which leaves duplicate or stale fragments and updates going to the wrong one. The screen should clean up after itself and reuse the restored fragment.

Right now initViewObservable hands an anonymous OnPropertyChangedCallback to viewModel.detailBean and keeps no reference, so nothing can ever remove it. The callback captures the activity and calls orderDetialPreDevelopmentFragment.updateView(). If the view model outlives the activity, as it does on configuration changes, detailBean keeps holding a dead activity and fires into a fragment that may be detached. LiveData observers like uc.initiateChangeEvent are lifecycle-bound and don't have this problem, but plain ObservableField callbacks do. So I'll store the callback in a field, register it as now, and in onDestroy remove it and null the field before calling super.onDestroy(). The null check covers the case where initViewObservable never ran.

The second problem is in permissionConfiguration. It always constructs a new OrderDetialPreDevelopmentFragment. After recreation, the support FragmentManager has already restored the previous instance, so we end up with two, and our field points to the one that isn't showing. I'll first scan getSupportFragmentManager().getFragments() for an existing OrderDetialPreDevelopmentFragment, and construct a new one only if none is found. I'm not going to try tag-based lookup: whatever initFragment does internally probably doesn't assign predictable tags, and I'd still need to check that. A type scan fits because this screen has only this one fragment type. One edge case: a restored instance won't have gone through the constructor arguments (selectOrderByPageBean, tab), so whether it keeps that state over recreation still needs a look.

To test this, rotate the screen and confirm there is only one fragment of this type and that detailBean changes update the visible one. Also confirm the callback count on detailBean goes back to zero after the activity is destroyed.